When writing a downloaded response to the cache file fails, the mapper returns null. RxJava 2 does not allow a mapping function to return null, so the failure shows up as a confusing null-value error rather than a clear write failure. A failed write should surface as an explicit error that says which file could not be written.

Today CacheFileMapper.apply builds a File from cacheDir and fileName and passes the response body to AppUtils.downloadToFile. If that call returns false, apply returns null, and the class comment tells later steps to treat null as a failed write. Under RxJava 2 a null from a Function is not something downstream ever sees as a value. The stream probably fails with a generic null-value error, so the "null means failure" contract cannot work as described. Wrapping the result in an Optional-like holder would push unwrapping onto every consumer. Throwing keeps the success type a plain File and lets the error go through onError. I'll throw a RuntimeException whose message includes file.getPath(). I'll call AppMethodBeat.o(44902) before the throw so the start and end calls stay balanced on both paths. The two FileResolver classes have the same null-on-failure pattern and need the same treatment.

Consumers that compared the result to null, such as DownloadFileConsumer's "file copy error" handling, now need a look, since the failure arrives as an error instead. A test should check two things. When downloadToFile returns true, apply returns the File for cacheDir/fileName. When it returns false, apply throws with the path in the message, and the subscriber's onError receives that exception.